The file-download helper is hard to read in places and should be cleaned up without changing what it does. The running count of copied bytes is kept in a mutable reference holder, although plain local state would do. Some casts are redundant, and the cause-lookup helper takes a parameter with a vague name. Anyone maintaining the download, size-check and error-mapping logic should be able to read it like ordinary Java. Every result, thrown message ("share_incomplete", "share_cache_failed", insufficient-storage mapping) and boundary check should behave exactly as it does now.

Right now the copy loop in FileDownloader counts bytes in a kotlin.jvm.internal.Ref.LongRef and reads and writes it through `.element`. It is used in four places. The per-chunk guard compares `read` against `knownBytes - bytesCopied.element`. The increment follows each write. After the loop, a zero count, or a count that differs from a non-negative knownBytes, throws "share_incomplete". The success path returns the count. Nothing captures the holder in a lambda or inner class, so a plain `long bytesCopied` local works and the Ref import can go. The other uses of the holder are inside the same method, which reads and increments the count, so a local is enough.

Besides that, `(long) read` is passed to checkAvailableSpace and added to the counter. Java widens an int to long on its own in both places, so the cast changes nothing. The `(Throwable) error` cast passed to SequencesKt.generateSequence is also redundant, because an IOException already is a Throwable. The generic inference should still come out as Throwable, since the second argument is `FileDownloader::causeOf`, which takes and returns Throwable. I'll check that this still compiles cleanly. causeOf's parameter is called `it`, which reads like a leftover lambda name. Renaming it to `error` doesn't affect the public signature callers use.

Edge cases to keep as they are. If knownBytes is null or negative, the up-front check reserves only for 0 bytes and the per-chunk check covers the real bytes. A chunk that would go past a declared size throws before it is written. An empty stream fails even when knownBytes is 0. A failed rename gives "share_cache_failed". The `read != 0` guard and the order of the space check, the write and the increment all stay. Since the reference holder is now a primitive local, `bytesCopied != knownBytes.longValue()` is still a primitive comparison. The `knownBytes - bytesCopied` subtraction unboxes knownBytes the same way it did before.

This is a naming-and-shape pass that matches the neighbouring cleanups in SharePayloadBuilder and MusicMetadataReader. Nothing outside this class should need to change, though I'll search for other references to causeOf in case any exist. Tests should pin down the behaviour. A stream of exactly knownBytes returns that count. A stream one byte short, or one that overruns, throws "share_incomplete". An empty stream throws even with knownBytes 0. A null size with enough space succeeds. Low available space maps to the insufficient-storage error. A nested "ENOSPC" cause is still found by walking the cause chain.